The notes tab test walks through listing, editing, sharing and deleting an account's notes, but it never checks that the list can be sorted by where each note sits in the book. Every fixture note today carries the same page and a position that depends only on the length of its id, so a sort by position would prove nothing. I want the test to cover choosing "Position in book (last to first)" and then "Position in book (first to last)" from the title's menu, and to confirm the highlights list reorders each time, so a broken sort is caught.

At present the `note` helper in NotesTabTest builds each uploaded record with a fixed page of "3/120" and a CFI whose last offset is `uuid.length()`. Every uuid in the test is three characters ("b-1", "h-2" and so on), so all six notes end up at the same CFI and the same page. Any ordering by position in the book would tie on every row. That leaves no way to tell a working sort from one that does nothing, which is why the test only covers listing, editing, sharing and deleting today.

To give the notes real positions, I am adding a `page` parameter to `note` and using it for both the CFI offset and the page string (`page + "/120"`). It matters that both depend on it. I cannot be sure here whether the sort compares CFI or page, and keeping them in step means the test holds either way. I am giving each fixture a distinct page. Among the two EPUB highlights, "the lamp was lit" gets 3 and "waves on the rocks" gets 7. That leaves no doubt about which row comes first in each direction. The other notes get 2, 4, 5 and 6 so nothing ties elsewhere either.

To drive the sort the way a user would, I am writing a `sortBy` helper. It clicks the toolbar from `main.appBarLayout.getToolbar()`, waits, and finds the option label by its text with `SignedIn.find` on the decor view. It then clicks that item through its parent `ListView` with `performItemClick`, using `getPositionForView` for the position. This assumes the title opens a popup whose rows are children of a ListView. That probably holds for a ListPopupWindow or a similar dropdown, but the cast is worth confirming when the test runs. I would rather go through the visible menu than poke the view model's sort state directly, because the point is to cover the title-to-sort wiring as well.

For the check I am adding `firstRow`. It scrolls the RecyclerView to position 0, takes the view holder there, and returns the text of `R.id.subtitle_text`. It returns an empty string when no holder is laid out yet, so it can sit inside `waitFor` without throwing while the list rebinds. I use `contentEquals` because the text is a CharSequence that may be styled. Both labels, "Position in book (last to first)" and "Position in book (first to last)", must match the app's strings exactly. Otherwise `SignedIn.find` fails.

The sort steps go right after the highlights screenshot. At that point the list is already filtered to the two highlights and the item count is 2. Sorting last to first should put "waves on the rocks" at the top, and first to last should put "the lamp was lit" there. Ending on ascending also keeps the steps after it stable. The edit step then finds "the lamp was lit" by its text through `menu`, so it does not depend on row order, but leaving the list in a natural order is the gentler choice. I am renaming the test to theNotesTabListsSortsEditsSharesAndDeletesTheAccountsNotes to match what it now covers, and importing `android.widget.ListView`.

The test should pin down that each order is applied, not just that an order exists. It checks both directions in sequence, so a sort that ignores the choice or only ever does one direction would fail. The `idleFor` waits around the popup give it time to show and dismiss before the next action.